The ComposeBinding view binding expects its layout root to be a ConstraintLayout. The compose host layout's root is meant to be a plain FrameLayout wrapping a single ComposeView. When inflated, the binding's cast of the root to ConstraintLayout then fails. The binding needs to match the layout's actual root type so that screens hosting Compose content, such as the feedback bottom sheet, can inflate and display reliably.

Right now ComposeBinding declares rootView as a ConstraintLayout, returns that type from getRoot(), and casts the inflated root with (ConstraintLayout) in its bind path after finding composeView by id. The layout it wraps is meant to hold only one ComposeView, so a ConstraintLayout adds nothing, and a FrameLayout is the natural container. If the XML root is a FrameLayout while the binding still says ConstraintLayout, that cast throws a ClassCastException. I'll switch the field, the constructor parameter, the getRoot() return type and the cast to FrameLayout, and replace the ConstraintLayout import with android.widget.FrameLayout. The missing-id check on composeView stays the same.

The XML root element probably has to change alongside this, and any caller that relies on getRoot() being a ConstraintLayout needs a look. FeedbackBottomSheet is also being touched. It now passes composableLambdaInstance wrapping ComposeContentLambda2 to setContent instead of a method reference. A useful test inflates the binding, checks that getRoot() is a FrameLayout and that composeView is non-null, and confirms the bottom sheet renders without a cast failure.